The date helpers in the shared utils read like Java getters (getToFormatString, getDateZeroTime, getBigDecimalInt), and differentDay is called as a free function taking two timestamps. Call sites read awkwardly. The helpers should read as idiomatic Kotlin properties and receiver calls, with formatting behaviour left unchanged.

Right now CouponCell formats the coupon's validTimeFrom and validTimeTo by converting each to Long and calling getToFormatString(). A null time yields null, which prints as "null" in the range text. Across the codebase the same helper is used on Facebook draft mtime, scheduled publish times and ad start/end times. Its siblings getDateZeroTime, getDateEndTime, getToDate and getBigDecimalInt are used the same way. These are really computed views of a value, so I'm exposing them as extension properties instead: toFormatString, dateZeroTime, dateEndTime, toDate, bigDecimalInt. differentDay becomes a receiver extension, endTime.differentDay(startTime), so the argument order reads naturally.

This is only a rename. The null handling, the "null" text and the invalidation branch stay as they are. Every importer has to move over at once, because the old names go away. That covers the coupon model, both coupon cells, the Facebook cells and both ad detail activities, plus any other callers a search turns up. A test should pin down that toFormatString gives the same string the old function gave for a sample timestamp. It should also check that differentDay keeps the receiver-first order that matches the old first argument.